The edit-card and make-card screens look up their views with explicit casts, such as (ImageButton), (Button), (RelativeLayout) and the custom motion view cast, even though findViewById already returns the type each field expects. The IDE and lint flag these casts as redundant, which adds noise to warnings and makes the onCreate setup harder to read. I want this view lookup code cleaned up so it compiles without redundant-cast warnings and behaves exactly as it does today.

In onCreate of the edit-card activity, the font-size decrease and increase buttons, the color and font change buttons, the edit button, the motion view, and the done, undo and redo buttons are all fetched with findViewById and then cast by hand. Other lookups in the same block, such as textEntityEditPanel, rvFilterView and mPhotoEditorView, already use the bare call. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger lint warnings. The make-card activity casts relative_lyt to RelativeLayout the same way.

I will drop the casts and keep the assignments as they are. That is cleaner than suppressing the warning or adding local typed variables, and it matches how the neighbouring lookups are already written. Because of inference, a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast does now. The order stays the same, which matters: the comment before setLayout() says it has to run after done_btn and the edit-panel buttons are found, because it sets their layout params. I leave that ordering alone.

No other file besides the make-card activity needs to change for this. Other activities probably contain similar casts and could get the same cleanup later. There is no new behaviour to test. A smoke test that opens both screens, checks that the buttons and the motion view are non-null, and confirms that setLayout applies its params is enough to show that nothing broke.